When the rename dialog opens for a tile variant that has no label, the prefilled name should come from the civ's naming for that variant. The name lookup and the catalog lookups need to follow the reworked civ and map APIs so the dialog keeps prefilling correctly.

Today ChooseNameAction picks the tile's existing label if there is one. Otherwise it falls back to selectedPart.civ.defaultName(variant). It translates that name and puts it in the name field. It then sets maxLength to 16 when the name is 16 characters or fewer, and to the name's length when it is longer. The civ API is moving to nameOf for this lookup, so the fallback should call nameOf(variant). The label-first rule and the length rule stay as they are. There is also a local, cacheValue, read from MathUtil.sharedCache and never used, and I will drop it.

Other call sites move with the same rework. OptionsList now builds its renderer from the map's nation info instead of the unit catalog, and it uses the TYPE key. Any other callers of defaultName probably need the same switch, which I still need to check. A test should pin down that an unlabeled variant gets the translated nameOf result and that a labeled variant keeps its label. It should also confirm maxLength stays 16 for short names and matches the length of a longer one.